A treasure item configured with a "random" enchantment can come out with an enchantment that makes no sense for it: a pickaxe with a sword or armour enchantment, or even wool carrying enchants. A random enchantment should only ever be one the item can actually take, so a diamond pickaxe only rolls pickaxe enchantments (efficiency, silk touch, fortune, unbreaking, mending and the like). Players notice nonsense drops straight away, and server owners cannot tell what a treasure will really give. The tests should use items that can legitimately carry the configured enchants.

Today a "random" entry in a treasure's enchants list draws from the whole enchantment set without checking the target item. That is why the existing item test could hand WOOL:14 a DIG_SPEED and a random enchant and still pass. Once random picks are limited to enchantments that fit the item, wool has nothing valid to draw, and the expectations for that treasure no longer make sense. So I am moving that test to an IRON_PICKAXE:3 with amount 2, name "Pick" and lore "sharp". DIG_SPEED:3 and DURABILITY:random both fit a pickaxe. The "just found" message and the inventory line now have to expect the pickaxe's text, and the test still checks that DURABILITY lands between 1 and 5.

The core of the fix is to choose random enchantments only from those the item's material accepts, rather than drawing anything and applying it regardless. I would rather filter before drawing than redraw after a misfit. Drawing blindly and retrying could loop for a long time on items with few valid enchantments, and it would bias which enchantments come up. Curses also need a look. The slips test says a refused enchantment is drawn again at its own highest level. It therefore moves from random:9 with allow-curses to random:2 on a DIAMOND_SWORD, expecting one of the damage enchantments, LOOT_BONUS_MOBS, SWEEPING_EDGE or DURABILITY at level 2.

For a new test, I want a DIAMOND_PICKAXE with a single "random" enchant and drop mode set to "drop", broken 40 times after Steve joins. It should assert that all 40 drops carry an enchants block, and that each enchant is one of DIG_SPEED, SILK_TOUCH, LOOT_BONUS_BLOCKS, DURABILITY or MENDING. Forty draws should make an out-of-set pick very likely to show up if the filter were missing.